When the app is driven on the Robolectric device, opening or closing the navigation drawer never finishes: the slide stays half done and the scrim keeps showing. The drawer should end fully open or fully closed, just as it does on a real phone. Otherwise later commands act on a screen that is stuck part-way.

Right now the settle loop in DeviceSession calls ShadowLooper.idleMainLooper() with no argument. That runs only the tasks already due. The device's clock does not move on while the loop waits in real time, so any animation timed by that clock never reaches its end. On top of that, DrawerLayout slides through its ViewDragHelper, which takes its next step in computeScroll. That runs as part of drawing a frame, and Robolectric draws none. So even with the clock moving, the drawer and its scrim would stall.

I plan to idle the main looper in steps of 50 ms, so the device clock keeps pace with the real one. After each step I call computeScroll on every DrawerLayout under the current window's decorView, found with the existing all() helper. This is simpler than driving the Choreographer or forcing a draw. The other file's onResume change keeps the toolbar title and the drawer selection in line with the screen shown. A test should open the drawer and check that it ends fully open once the device settles, then close it and check the same.